The compose content lambda calls the Compose runtime through opaque short names such as T, c0, p(false), W and g_2.Z. Because of these names, nobody reading the paging-state rendering path can tell whether the skip check, group handling and changed-flag propagation are correct. The call sites should use the runtime's real, readable API names and keep the same behaviour, matching the renaming already under way in the neighbouring VIP composable lambdas.

In this lambda, the render branch casts the composer to ComposerImpl. It then asks T(force, shouldRender) whether to execute, and opens a replaceable group keyed 965872319 when the paging state is null, or 965872320 when it is not. It closes that group with p(false) and otherwise calls W to skip. The second branch computes flags with g_2.Z(1) before calling PagingContent. I'm mapping these names onto shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas already use the same mapping for T and Z. One detail needs care. T took the skip bit first and the boolean second, while shouldExecute takes the boolean first, so I swap the argument order rather than copying it. I also replace p(false) with endReplaceGroup instead of a generic end(false)-style call, so that it pairs clearly with the replace-group starts.

I keep both group keys exactly as they are, because changing them would alter how recomposition matches the null and non-null slots. The null branch still renders nothing. The renamed methods need to exist with these signatures on ComposerImpl and in RecomposeScopeImplKt, and that still needs a check. The androidx.paging.O_2 type stays as is for now. A test should pin down three things: a null paging state emits an empty group, a non-null state renders PagingContent, and when the changed flags have bits 0–1 equal to 2 the group is skipped.